In the reading screen, switching between the cached and purchased tabs leaves the list in a confusing state. After visiting the purchased tab, the cached list can keep that tab's long-press behaviour. When logged out, the purchased tab can still show and act on the previous tab's rows. Opening a standard from either tab also omits its icon and owner, so the chapter screen lacks them.

Both tabs share one `book_list`. When the cached tab (`rbtn_loading`) is chosen, the code hides the warning, rebuilds `mRinfolist` and later installs its own adapter and item-click handler. It never touches the long-click listener, so whatever the other tab installed probably survives. A long press on a cached row could then act on buy data. In the logged-out branch of the purchased tab, `mRinfolist` is cleared and the login warning appears, but the adapter and item-click listener from the cached tab stay on the list. Stale rows remain tappable. Separately, both item-click handlers fill `Info` with only the name and ID before starting `ChapterNavigationActivity`, so the icon and owner are lost.

I don't want to rework the tab switch. I'll null the long-click listener on entering the cached tab. In the logged-out branch I'll null the adapter and the item-click listener. In both click handlers I'll also set `Info.setBzIcon`/`setBzOwner`: from `getImg()`/`getBzOwenr()` for cached rows and from `getBuyimage()`/`getBuyowner()` for bought ones. The test should save cached standards for two users, with owners, and check that only this user's rows appear. It should then switch to purchased and back to cached, assert there is no long-click listener, and click the second row. Finally it should check that the intent's `Info` carries the right ID and owner.